Each verification-code page names the Handler that feeds its countdown timer with a numbered suffix (handler2 through handler6). These names carry no meaning and suggest the handlers are related or ordered when they are not. Readers should see from the name alone what the handler is for.

In MobileVerifyCodePage the field handler4 is a Handler built with the page as its Handler.Callback when the views are set up. It is then passed to a new MessageCountdownTimer when the countdown starts, so the timer's ticks come back to this page's handleMessage. The "4" looks like a leftover from counting handlers across pages. AuthVerifyPage, MobileAuthPage, SendMobileCodePage and ShiftInPage each have a matching handlerN with the same role. I'm renaming all of them to one shared name, countdownHandler. Each page then reads the same way, and nobody has to wonder whether handler4 and handler5 interact.

This is a pure rename of a private field. Behaviour stays the same: the handler is created with the same callback in the same place, and the timer still gets it in the start-countdown method. Comments that mention the old names, in ShiftInPage and SendMobileCodePage, need updating too, so they don't point at fields that no longer exist. No new test is needed. The build compiling, plus the existing countdown behaviour (button disabled, then re-enabled when the ticks reach zero), is what should hold.